Several UI listeners and runnables call their null and uninitialized-property checks through a nonstandard helper, `runtime.jvm.internal.Checks`, which even uses inconsistent method names. These checks should go through Kotlin's own runtime instead. That keeps failure behaviour consistent with what Kotlin code expects.

Right now this runnable reads `record` from `RCPdfImagePreViewFragment`. If it is null, it calls `Checks.throwUninitializedPropertyAccessException("record")`, followed by an unreachable `throw null`, before choosing the preview for the record's OCR type. The code comment notes that `record` is assigned after construction, so running early must fail loudly rather than continue. `Checks` is a separate helper class, and its API is not even uniform. Elsewhere it exposes `checkParameter` and `throwUninitialized` alongside the Kotlin-style names. I would rather depend on `kotlin.jvm.internal.Intrinsics` directly than keep or extend that helper, or replace the call with a hand-written exception. This way the exception type and message follow Kotlin's own lateinit semantics.

Here the swap is just the import and one call. The sibling files need more care. Their odd names must map to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and nothing under `runtime.jvm.internal.Checks` should be left referenced. Whether the helper class can then go still needs a look. A test should pin down two cases. Running with `record` null throws `UninitializedPropertyAccessException` naming `record`. Running with it set opens the matching preview.